Generating a project report leaks a database session on every call. The Hibernate session opened for the Jasper fill is never closed, so connections pile up until the pool runs dry. Each report run should release its session whether the fill succeeds or fails.

In ProjectImpl, the report method opens a session inline with sessionFactory.openSession() and puts it straight into the parameter map under HIBERNATE_SESSION. Jasper uses it for the report query, but nothing keeps a reference to it, so nothing can close it. Every call leaves one session and its connection open. I keep the session in a local variable, still pass it to Jasper under the same key, and close it in a finally block on the existing try. That way it is released both on success and when the JRException catch sets rtnVal to the message.

I don't close it inside the catch, because that would miss the success path. I also don't switch to the template-managed session, because Jasper needs a live session for the whole fill. Closing must come after filling and exporting are done, and the finally block guarantees that ordering. The same pattern probably applies to the other report DAOs, such as CostsumreportDaoImpl and PrliDaoImpl. A test should check that the session is closed after both a normal run and a JRException.